Our dialogs are built with several different builder types: AlertBuilder here, and others such as AlertDialogBuilder, DialogBuilder and some with unclear names. They should all be built with the standard Material alert dialog builder. That gives one consistent, maintained way to show alerts, keeps the existing light and dark themes, and makes the dialog code readable.

WarningDialog picks R.style.AlertDialogThemeDark or AlertDialogThemeLight from ConfigUtils.isNightMode. It creates an AlertBuilder with that theme, then sets the message, a bold HTML title and a bold positive button whose listener runs the action. The builder type is the only thing I need to replace. The chained setMessage, setTitle and setPositiveButton calls use the standard AlertDialog.Builder names, so switching to MaterialAlertDialogBuilder(context, themeResource) should leave the call chain as it is. I change only the import and the declaration, not the dialog logic.

I don't add a wrapper class. That would just add another in-house builder. The same swap goes into WarningDialog2, LoginDialog, UpdateDialog, the delete-account dialogs, BannerView, AdsUtils and AccountDeletedDialogTask. In the last two I also rename the unclear calls to setMessage, setTitle and setPositiveButton. One thing still needs a look: the AlertDialogTheme styles probably need a Material parent so the builder applies them cleanly. A test should open the dialog in day and night mode and check the title, the buttons, and that the action runs on a positive click.